The "Ma fiche" form has no field for the highest diploma and no way to choose a polygamy living arrangement, including "no preference". There is also no in-app prompt inviting members to turn on notifications. The settings card contents for theme and notification status sit among the subscription list items, where nobody looking for screen pieces would find them. I want these pieces grouped with the other shared screen helpers, the education and arrangement choices added to the fiche, and a dismissible notification prompt that opens the app's system notification settings.

Right now the theme card and the notification status card are defined in the file that also holds SubscriptionSummaryItem and SubscriptionPlanItem. The theme card marks each chip selected by comparing it with theme.value and sends taps to viewModel.setTheme. The status card switches on viewModel.notificationStatus. ENABLED shows a success banner with an outline "Gérer dans les réglages" button. NOT_CONFIGURED and UNAVAILABLE each show a banner alone. That switch has no branch for NotificationStatus.UNKNOWN. The enum probably has that value, so the switch needs it to stay exhaustive. I want these cards next to RemovableValueChips and the other small column and flow-row helpers in app.screens, so the settings screen and the fiche screen draw from one place. I'm moving them as they are, apart from the UNKNOWN branch, not rewriting them.

The profile form screen is being reworked to build its steps from named content pieces. It already expects EducationCardContent from app.screens. For education, I filter EducationLevel2.entries to drop UNKNOWN and pair each entry with educationLabel. The result goes to FicheDropdownField under "Diplôme le plus élevé", and a pick calls viewModel.setEducation. UNKNOWN means "not stated", so it should never be offered as a choice. One edge case: a saved fiche whose form.educationLevel is still UNKNOWN passes a current value that isn't in the options. I need to check how FicheDropdownField shows that; ideally it shows an empty field.

For the polygamy arrangement I use chips in a FlowRowScope rather than a dropdown, like RemovableValueChips. There are only three choices, and they read better laid out side by side. Null stands for no preference, shown as "Peu importe". That chip is selected only when selected is null, and tapping it calls onSelect(null). "Même maison" maps to WITH_CO_WIVES and "Maison séparée" to SEPARATE_HOME. Keeping the parameter nullable avoids adding a fake enum value just for "any".

The notification prompt takes a MutableState<Boolean> that the caller owns. "Plus tard" only sets it to false. "Réglages" opens the settings and then hides the prompt. This dismissal lasts only as long as the caller's state lasts. If the caller wants the prompt to stay away across launches, that decision belongs to the caller. Both the prompt and the ENABLED button need the same system intent, so I'm making openNotificationSettings a top-level function. It builds ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to context.packageName and adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity.

Before finishing I need to confirm a few things. No other definition of openNotificationSettings may be left in the old file to clash with the new one. SettingsViewModel, MtChip, AppTheme, Text and MaterialTheme must all resolve from this package. The minimum SDK must support that settings action. Every caller of the moved cards needs to import them from app.screens.

Tests should pin down the following. Each theme chip is selected for exactly its own ThemeOption. Each notification status maps to its banner, and only ENABLED shows the settings button. UNKNOWN renders nothing. The education options never include UNKNOWN. "Peu importe" is selected only for null. Both prompt buttons set the state to false. The intent carries the right action, package extra and new-task flag.